The offline data loading screen stores the service URL and user settings through a DbParametre instance, but the local variable is named DbOpenLib. That name suggests a different helper and misleads readers. The variable should be named after the class it holds, so the code is easier to follow and maintain.

In the offline loading flow, after the service checks, the code creates a DbParametre from pActivity and builds an UPDATE on the PARAMETRE table. The update writes WSURL, KULLANICIKODU, KULLANICISIFRE and LISANSKODU where ID = 1 and runs it with ExecuteNonQuery. If that returns false, the code closes the helper, shows "Parametre-Url kayıt hatası" and returns false. Otherwise it closes the helper and goes on to the CariKart step. The only problem is the variable name: DbOpenLib reads like a generic open-database helper, not a DbParametre.

I'll rename it to DbParametreLib at its declaration and at every use: the ExecuteNonQuery call and both close calls. That way the failure path and the success path both still close the same object, and the SQL text and the order of calls stay as they are. Several other files are getting the same kind of naming cleanup. Behaviour does not change, so compiling is enough to show it holds. A test of this path would check that the PARAMETRE row is still updated and that a failed update still returns false with the warning.